Our Apollo adapters import the JSON reader and writer under the aliases JsonReader2 and JsonWriter2, and the fromJson and toJson signatures use those aliases. The odd names read as if there were a second JSON API and make the adapters harder to follow. The adapters should use Apollo's own JsonReader and JsonWriter names directly, with no change in behaviour.

IconTextAdapter, like the input, response and enum adapters alongside it, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases only as the parameter types of fromJson and toJson. The alias is probably left over from a time when another JsonReader type clashed in scope. In this file nothing else named JsonReader or JsonWriter is imported, so the plain import should resolve on its own. I still need to check every affected file for a competing import before I drop the alias. If one clashes, that file keeps a qualified name instead.

The fix is only a rename. I replace the two aliased imports with plain imports and change the two override signatures to match. The bodies stay as they are: the RESPONSE_NAMES-ordered reads and writes, and the NullableStringAdapter calls. The same edit applies across the other adapters, including the input adapters whose fromJson throws and the enum adapters that write rawValue. No new test is needed. The check is that the module compiles and the existing adapter round-trip tests still pass unchanged.